Custom views read their XML attributes by hard-coded TypedArray indices such as 0 and 1. This only works while the styleable declares its attributes in one particular order, so reordering or adding attributes quietly makes a view read the wrong value. Attribute lookup should follow the attribute declarations.

MaxHeightView loops over typedArray.getIndexCount() and compares each getIndex(i) result against the literals 1 and 0. The comment says index 1 holds the height ratio and index 0 holds the dimension. That is only true if the generated R.styleable array happens to place mhv_HeightDimen first and mhv_HeightRatio second. The order comes from the build, not from this file, so a reordered or extended styleable would feed a float into mMaxDimen or a dimension into mMaxRatio, and nothing would flag it. I will compare against R.styleable.MaxHeightView_mhv_HeightRatio and R.styleable.MaxHeightView_mhv_HeightDimen instead. I keep the getIndex loop. It still skips attributes that are not set, so DEFAULT_MAX_RATIO and DEFAULT_MAX_DIMEN apply as before.

MyTextView and MyProgressBasicInfo have the same problem with getInt(0, 0). They should use R.styleable.MyTextViewAttrs_textColorType and R.styleable.BasicInfoAttrs_progressColorType. Other custom views probably need the same check. A test should inflate each view with explicit attribute values and assert that every field receives its own value.